In the shop mail screen, pull-to-refresh and load-more both use the same request key and both put new goods at the top of the list. Scrolling to the bottom and loading more therefore pushes the older page above what the user was reading, so the order comes out wrong. Refreshing the search list also starts from the current search offset instead of the first page. Load-more in search mode fires a request even when no keyword is entered. A late response after the fragment is detached can crash when the toast is shown. Refresh should put the newest items at the top, load-more should add items at the bottom, and none of these paths should crash.

The refresh handler and the load-more handler both build a request map with the key "TimeLine_loadMore" for the timeline, or "keyword_loadMore" for search. In onSuccess each of those keys goes to one branch. Each branch keeps only the items whose id is not already shown and then inserts the survivors at index 0 of showGroups or searchGroups. A refresh asks for offset 0 and a load-more asks for curIndex, but the success path cannot tell which of the two it is answering, so a page loaded at the bottom ends up at the top. The keyword refresh also passes cursearchIndex as the offset, so it asks for the next page when it should ask for the first.

The response needs to know which kind of request it belongs to. The map I build is probably handed back as the request argument in onSuccess, since the key is already read from it there. So I mark refresh requests with one more entry, "refresh", and insert at 0 when it is present and at the end of the list otherwise. I could have given refresh its own key and its own branch, but that would copy the dedup loop and the curIndex and cursearchIndex bookkeeping for both lists. A single marker changes only the insertion point and leaves the filtering alone. The comment above the timeline branch also has to be updated to describe both positions.

The keyword refresh then requests offset 0, the same as the timeline refresh. After the insert, cursearchIndex is still set to searchGroups.size(), so the next search offset follows the list size in both cases. As the existing comment says, new items are still not compared with each other, and I am not changing that.

For load-more in search mode, the refresh path already checks StringUtil.isValid(keyword) and calls onLoad() when there is nothing to search. The load-more path skips that check and sends a search with an empty keyword. I add the same guard there so the footer indicator still stops through onLoad().

The two toasts use getActivity(), which returns null once the fragment is detached. Network callbacks can come back after the user leaves the screen, and a Toast built with a null context probably crashes. I show the toast only when the activity is not null. onLoad() still runs in onFail so the indicators stop; whether onLoad itself is fine after the fragment is detached still needs a look.

A test should pin down these cases. A refresh response with unseen ids goes above the existing items. A load-more response goes below them. A keyword refresh asks for offset 0. Load-more with an empty keyword sends no request and still ends the loading state. onSuccess and onFail delivered after detach do not throw. Items whose ids are already shown should still be dropped in both refresh and load-more.